Several Compose screens, including the subscription content, declare locals with concrete helper types such as VerticalArrangement and ModifierCompanion instead of the public Compose interfaces. This ties the code to internal implementation classes and makes it harder to read and type-check against the Compose API. The locals should use the standard Arrangement and Modifier types, with behaviour unchanged.

In SubscriptionContent's invoke, the arrangement local is typed as VerticalArrangement, taken from ImageVectorCache.top. The modifier local is typed as ModifierCompanion, taken from ModifierCompanion.instance. Both are only passed on to layout helpers such as SizeModifiers.fillMaxSize and the column and box measure policies, so nothing needs the concrete type. I will type them as Arrangement.Vertical and Modifier instead, which needs an import of androidx.compose.foundation.layout.Arrangement. This works only if ImageVectorCache.top is assignable to Arrangement.Vertical and ModifierCompanion is a Modifier. Compose's companion is a Modifier, but I should confirm both against the project. I am not renaming the fields or reshaping the skip logic, because the (n & 19) != 18 check and the padding change bits must stay exactly as they are.

The same swap has to go through the other screens too: ComposeScreenContent, SunMoonPanelLambda and SheetBehavior. Horizontal arrangements become Arrangement.Horizontal. SunMoonPanelLambda also has an EMPTY local typed BrushSupport, and it should become Object. Compilation is the main test. A recomposition smoke test should confirm the layouts render the same.